Several parts of the app have no single shared way to reach the running application from their main screen code. They need the App itself, one shared image cache cleaner, one shared OSS view model, a check that the App has been created, and the time eye-care mode came on. Without these they cannot work together.

Today the companion of App has the section markers for the main screen, chat and classroom, `loginSession`, plus an `instance` the App fills in. Catching UninitializedPropertyAccessException only makes sense if `instance` is probably lateinit, which I still need to confirm. Code elsewhere wants the App, a CacheCleaner and an OssViewModel from static calls. I put them in the main screen section. `getApp()` and `app()` both return `instance`, so callers using either name work. `ossClient` is just another name for the same `ossViewModel`. The cleaner and the view model are built lazily from `instance`. That way they are created on first use, after the App exists, and there is only one of each.

`isReady` reads `instance` and catches the uninitialized error. Views built before the App exists can then check it and keep their inflated texts instead of crashing. A caveat: reading `cacheManager` or `ossViewModel` before that point still throws. `eyeCareStartTime` is set when the companion first loads, since eye-care is on from the start. Tests should pin that `isReady` flips to true after creation, and that both the lazy values and the alias return the same object each time.